The auto-export task, like several other export and file-handling classes, uses numbered local names such as logger2, logger3, logArgs2 and logArgs3 for its logging scaffolding. These names say nothing about what is being logged, which makes the nested child-listing and match-lookup code hard to follow. Rename them to descriptive names without changing behaviour.

In AutoExportTask the deeply nested block that walks DocumentFile children and then checks the resolved match holds two separate logging sequences. Each one takes LoggerHolder.logger into a local, builds an empty Object array, calls getClass on the logger and passes the array to LoggerHolder.log. The locals for these are called logger2/logArgs2 and logger3/logArgs3. The numbers only tell the two apart by position and give no hint of context. The first sequence sits inside the loop over children, right next to child.getName() and child.isDirectory(). The second sits next to String.valueOf(match).

I'll name each pair after what it is logging about: childLogger/childLogArgs inside the loop, and matchLogger/matchLogArgs before the match check. I'm renaming rather than collapsing the pattern into a single LoggerHolder.log call, because this is a naming pass and the getClass call and evaluation order should stay exactly as they are. I don't want to introduce any behavioural difference. The same cleanup runs through the sibling classes, such as FileChooserCallback, NavigationClickListener, HtmlExport and HtmlReportGenerator. I need to check that no new name shadows or collides with an existing local in the same scope. Since this is a pure rename, existing export tests should pass unchanged, and no new test is needed.